Debug assertion and logging calls are routed through a helper called `TimetableSync.assertNotNullA`. That name says nothing about logging or assertions and reads like an unclear leftover. We want these checks to go through a plainly named logging utility, so that call sites explain themselves and newcomers can find the helper.

In the backup worker, `doWork()` and the companion's `schedule(context)` both open with `TimetableSync.assertNotNullA(...)`. That passes an object and a context string, such as "doWork()" or "schedulePeriodicWork()", to be checked and logged. The same pattern runs through the adapters, dialog click listeners, `ColorDialog`, `AddClassActivity` and `BackupService`. The trouble is only in the naming. The owning object and the "A" suffix are unclear, so a reader cannot tell these are diagnostic checks. I'm giving the helper a home under `app.common` named `Logger`, with a method `assertNotNull`.

The method keeps the same two-argument shape, so each call site swaps its import and the call. The arguments and messages stay exactly as they are. In this file the worker's behaviour doesn't change: the backup is still requested before rescheduling, and network constraints are untouched. I'll check that no other callers of the old name are left anywhere in the project. `TextInputClickListener` chains `.let` on the return value, so `Logger.assertNotNull` has to keep whatever return type that relies on. A compile of the whole module is the main check, plus a quick test that `Logger.assertNotNull` tolerates the same inputs as before.